The body-measure extraction step relies on helper calls whose names (such as `t1.b0.i.c` and `t1.r.k_2.z`) say nothing about what they do. That makes the weight and height logic hard to read and review. The same calls appear elsewhere in the project. I want these replaced with the equivalent, well-known Kotlin standard-library functions so the intent is obvious, without changing which measurements are picked up.

Today the extractor checks each data set's type name for "weight" and, separately, for "height" with `t1.b0.i.c(name, "...", false, 2)`. For a match it takes one data point from the set with `t1.r.k_2.z(points)`. A null point means no value, and zero or negative readings are ignored. The trailing `2` argument and the one-letter names make it hard to tell what is matched or which point is chosen. As far as I can tell, these are a case-sensitive substring check and "last element or null". I'll use `StringsKt.contains(name, "weight", false)` and `CollectionsKt.lastOrNull(points)` directly, rather than wrapping the old helpers in better-named local methods. That keeps the existing semantics while the intent becomes readable.

The same rewrite is needed at the other call sites across the project, for example the split, trim, toIntOrNull, emptyList, range and Pair uses. Each mapping needs checking individually rather than assumed. The comment here that still mentions "z" should be reworded. A test should pin down several things: the last data point of a set is used; an empty set yields no value; a later usable set replaces an earlier one; matching stays case-sensitive; and a non-positive weight does not overwrite a previous valid weight.